Several test methods in the VM replication, backup, transporter and realtime-replication test classes have names with numeric prefixes such as j27 and j28. These prefixes add no meaning and make the tests harder to read and maintain. Each test should be named only for the behaviour it checks.

In VmReplicationJobTest, the JUnit 5 methods are called j27VmReplicationJob and j28RealtimeReplicationHostToString. Sibling test classes follow the same pattern: VmBackupJobImplTest has j26, VmwareTransporterHostInfoTest has a second j28, and RealtimeReplicationCallsTest runs from j20 to j25. The numbers look like leftover sequence labels. They don't affect execution, because JUnit doesn't order methods by name unless a method orderer is configured. I should still check that no such orderer exists in these classes. The labels also collide, since j28 appears in two classes.

I will drop the prefix and lowercase the first letter, which gives vmReplicationJob and realtimeReplicationHostToString, and do the same in every related class so the convention stays consistent. This is a rename only. Test bodies and assertions stay exactly as they are. I also need to search for build filters or scripts that select tests by these names. A successful run should show the same number of tests passing under the new names.